AppBarStateListener implements AppBarLayout.d_2 and overrides a method named a. These names are unclear, so nobody reading it can tell which Material callback it hooks into. The class should implement AppBarLayout's offset-change listener under its real, readable interface and method names, keeping the same behaviour.

Today the abstract class implements AppBarLayout.d_2 and overrides a final method a(AppBarLayout, int offset). The comment in that method says what it does: an offset of 0 means EXPANDED, a magnitude at or beyond getTotalScrollRange() means COLLAPSED, and anything else is IDLE, with the result held in the public state field. The logic is fine. Only the names are the problem. The callback is AppBarLayout.OnOffsetChangedListener.onOffsetChanged, so I implement that interface and rename the override. The body, the final modifier and the enum stay exactly as they are.

This rename has to match the AppBarLayout API the rest of the project compiles against. The sibling fragments are being moved to the readable names too (onDestroyView, getActivity, Butterknife Utils), so this fits. Callers register the listener through appBarLayout.a(...). That call probably becomes addOnOffsetChangedListener and still needs a look. A test should check that offsets of 0, -getTotalScrollRange() and a value in between give EXPANDED, COLLAPSED and IDLE.